The splash screen manager still calls the old session, display, image-loading, event-reporting and HTTP request APIs. The rest of the app has moved off those modules, and they are going away. The manager needs to run on the app's current account, preferences, image cache, analytics and request helpers, with the same behaviour: the same preference keys, cache file and report events. It also has a startup problem. If the splash info request fires before the manager has been initialised, there is no context yet and it fails. A request at that point should set things up and then go ahead instead.

Today the manager reads the user id through `Session.current()` and writes its flags through `Session.settings().preferences()`. It sizes the request with the `DisplayUtil` screen helpers, resolves images with the old `ImageLoader`, and reports through `EventReporter.warn`. It sends the splash request with an `HttpRequest.Builder` and fetches videos with `FileDownloadTask`. The neighbouring code already uses the newer equivalents: `AppInstances.getAccount()` and `getPreferences()`, `ImageManager.instance().request`, and `ApiHelper.requestLegacy` with an `HttpCanceller.Listener`. So the job is mainly to move this class onto the same calls, and to adopt the renamed members on the way: `onTaskFinish`, `result.data`, `result.errorMessage()` and `ImageSource.Type`.

I want a straight swap, not a new abstraction in this class, because every call has a direct counterpart. The preference keys "splash_image", "splash_video" and the per-url video key stay exactly as they are. The cache file name keeps the user id prefix, so state saved by earlier builds is still read. Screen sizing moves to `DensityUtils.getScreenWidth` and `getScreenHeight`. The picker no longer calls a setup step before reading metrics, so I expect no setup is needed here either, though I should confirm `DensityUtils` has no hidden init. The `urlSelector` field becomes the `SplashPicker` interface, which `SplashMediaPicker` already implements.

`ensurePicture` used `isLocalFile()`. The new `ImageRequest` has `isLoaded()`, which checks that the md5-named cache file exists. That is the same question, so the "has local file" branch keeps its meaning. `DownloadTask` takes three extra arguments. I plan to pass `null, false, false`, but their meaning is unclear to me, and I need to check they do not change where the file is written or force a re-download.

The request path needs the most care. The builder set a 15-second timeout and three retries. `requestLegacy` takes only the path, body and listener, so I must look at what timeout and retry policy it applies before assuming parity. The error report used `canceller.getParams()`. I will append `send.toString()` directly, since `send` is the very object I pass and is in scope as a final local.

The null context is the real bug. `requestSplashInfo` is public, and a startup task can call it before either init method. It then dereferences `context` for the package name and used to build `NetworkSettings` from it. My fix is to detect the null context and call `initDefault(AppContext.get())`, then return. I am relying on `initDefault` to set `context` and issue the request itself, so there is exactly one request and no second one from this call. Because `context` is assigned before the request runs, this cannot recurse. It does depend on `AppContext.get()` being non-null that early. If the executor-based init path is the one in use, the request arrives asynchronously, which seems fine.

Tests should pin down four things. Calling `requestSplashInfo` on a fresh manager must not throw and must produce one request. `hasCachedSplash` must read the same keys as before. `ensurePicture` must return true when the cached file is present. A failed request must report the error code together with the sent params through `Analytics.onEvent("splash_lib_report", …)`.